The launch screen's tests cover only the case where the splash runs to the end and opens the next screen. Nothing checks what happens when the user leaves StartActivity before its timer finishes. In that case no dialog should appear and no screen should open once the activity is gone.

StartActivity shows the consent dialog on first run, then the splash advert, and after a delay it moves on, for example to GuideActivity. The existing test idles the main looper long enough to see that next screen start. What is missing is the early exit. If the user backs out partway through, a delayed callback that still runs could pop a dialog or launch an activity from a dead one. The current tests would never notice.

I'll add a test that builds the activity through an ActivityController and idles 1000 ms. It then drives pause, stop and destroy, and idles a further 1500 ms, which probably carries past the point where the timer would have fired. It then asserts that ShadowDialog.getLatestDialog() is null and that nextStarted finds no started activity. Keeping the controller that setup() returns, rather than only the activity, is what lets the lifecycle be driven. If this fails, StartActivity probably needs to cancel its pending work on destroy. That still needs a look.